The lottery result controller still runs on the old room plugin tool and the handler's old push interceptor list, while other room plugins already use `PluginContainer.PluginTool`. It should move to that shared tool and interceptor list too. Lottery results and pool-upgrade pushes must keep working, and cleanup on release must still happen.

Right now `LotteryResultController` imports `plugin.RoomPlugin.PluginTool`. Its init block puts a `PoolPacketListener` into `LantaRenHandler.pushInterceptors` and registers a `LotteryCallback` through `addReleaseCallback`. `showResult` calls `setAttached(true)` and then casts `pluginTool.view` to `RoomLotteryAnimView`. The carnival plugins already take `PluginContainer.PluginTool`. The sibling lottery button controller and the packet listeners are being moved along with this class, so this one has to follow. Otherwise it would be built against a tool type and an interceptor list the rest of the lottery module no longer uses.

I'll switch the import to `app.plugin.PluginContainer.PluginTool` and register with `LantaRenHandler.interceptors`. The release callback becomes `addAction`, attaching becomes `updateAttached(true)`, and reading the view goes through `getView()`. I'm keeping the change to a rename and leaving out any wrapper or adapter. Behaviour has to stay the same. `showResult` attaches first, then does nothing when the view isn't a `RoomLotteryAnimView`. The listener must still be unregistered on release, which `LotteryCallback` probably handles, so I need to check that it removes the listener from the new list and not the old one. A test should check three things: the listener is registered in `interceptors`, the release action runs, and `showResult` attaches and forwards only for the right view type.